The generated view-binding class for the bottom read toolbar relies on helper classes in a `bindutils` package for its view lookups, casts and debounced click listeners. Sibling binding classes rely on similar helpers in a separate `binding` package. All of these classes already implement ButterKnife's `Unbinder`, so the project keeps its own parallel copies of support code that the ButterKnife runtime already provides. The binding classes should use ButterKnife's own runtime helpers instead, so there is one shared implementation. Field binding, required-view checks and click handling must behave as before.

The constructor of `BottomSReadBottomTool_ViewBinding` resolves every field through `ViewFinder`. It calls `findRequiredView` for plain views, `findRequiredViewAsType` for typed ones, and the `findRequiredView` plus `castView` pair for the four clickable image views: play/pause, speed, repeat and pronounce type. It keeps each clickable view in a field such as `playPausedView`, because `unbind` nulls the target field before removing the listener. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`, and that method tells the four apart by the view it receives.

The problem is where these helpers come from. This file imports them from `bindutils`, while the title bar, the read main fragment and the meaning card layout import same-named classes from `binding`. That gives the project two hand-kept copies of what is really ButterKnife runtime code. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal` package offers `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments, and `DebouncingOnClickListener`, whose subclasses override `doClick(View)`. Switching to those classes is mostly a change of imports and class names. The call shapes, the description strings and the `doClick` bodies stay as they are.

I could instead pick one of the two local packages and point every binding at it. That would remove the inconsistency but keep a private fork of library code that can drift from the `Unbinder` contract these classes implement. I could also regenerate the bindings wholesale, but that is a much larger change than this needs. Using the library's helpers directly removes the duplicate code with the smallest change.

Some details need checking before I rely on them. The failure message of a required lookup is built from the description strings such as "field 'imgPlayPaused' and method 'onViewClicked'". ButterKnife's `Utils` probably produces a different surrounding message from the old helper, and anything that matches on that text needs a look. Debounce behaviour may also differ: ButterKnife's listener probably shares one enabled flag across all instances. If so, a fast tap on speed right after play/pause could be dropped where it previously went through. I need to confirm whether that matters on this toolbar. The `unbind` body should only clear listeners and fields, but I will check that it calls no `bindutils` helpers.

The same swap has to happen in the other binding classes that import from `binding`, and in any further files that reference either local package. Once nothing references `bindutils` or `binding`, those packages can probably be deleted, after a search for remaining users. All lookups in this file stay required. In the sibling meaning card layout, though, the optional `findViewAsType`/`findView` calls become required ones. That layout must really contain those ids, or binding will start throwing, so I will verify its XML.

A test should inflate the toolbar layout and construct the binding. It should then assert that each field is non-null and of the declared type, such as `SeekBar`, `WheelView` and `SReadFloatBar`. Clicking each of the four image views must call `onViewClicked` exactly once with that view, and two rapid clicks must be debounced. Binding against a layout missing a required id must throw with the field description in its message. After `unbind`, the fields must be null and the stored views must no longer carry click listeners.